The fragments that show a toolbar each keep a reference to their toolbar binding in a field with an unclear numbered name: binding3 in the recent-search screen, binding2 in the favourites screen, binding4 in the hadith search results screen. These names say nothing about what the field holds. They are also easy to confuse with the base class's generic binding, which these fragments cast and use alongside them. I want these fields to have a name that says they are the toolbar, the same name in every fragment. Reading and maintaining the click handling and setup code should not need a lookup to learn what "binding3" is.

In RecentSearchFragment the RecentSearchToolbarBinding is stored in a field called binding3. initViews assigns it from ((SearchHadithBinding) binding).toolbar. initContent uses it to attach click listeners to backButton and clearButton, to add a TextWatcher that shows or hides clearButton depending on whether the trimmed text is non-empty, and to set the editor action listener on searchEditText. performSearch reads the query from it. onClick compares the clicked view against its backButton and clearButton. The fragment also touches the parent binding directly, for example btnClearSearch. So two "binding" things sit side by side, and a numeric suffix is the only thing telling them apart.

The problem is purely one of naming. The suffix numbers are unclear and vary between fragments. FavouriteHadithFragment uses binding2 and HadithSearchFragment uses binding4 for a FavouriteToolbarBinding. Nothing about 2, 3 or 4 is meaningful. Each field is always the parent layout's toolbar sub-binding, so "toolbar" describes it exactly and matches the property it comes from.

I'll rename the field to toolbar in all three fragments and keep everything else intact. The type stays the same, as do the assignment point and the order of use. I thought about dropping the field and writing ((SearchHadithBinding) binding).toolbar at every use site. The code already does that cast for btnClearSearch. But that would spread casts across the TextWatcher and onClick, and it would change more than a name. A field named after the property it mirrors keeps the call sites short and reads clearly. The comments that mention the field also need updating. In initViews the comment says the assignment must happen before initContent and onClick dereference it. In FavouriteHadithFragment the same note sits in initAdapters. These comments should refer to toolbar so they stay accurate. The ordering they describe still holds and I'm not touching it.

The only edge to watch is shadowing or clashes. In these classes toolbar becomes a field name with the same spelling as the binding property it reads from. That is fine because the property is always accessed through the cast parent binding. I'll still check that the base classes don't already declare a field or method named toolbar that the new field would hide. The anonymous TextWatcher refers to the outer field, and I'll confirm no local named toolbar appears there. Other fragments not yet examined may follow the same numbered pattern. They should probably get the same rename so the convention is consistent, and I'll search the project for similar bindingN fields.

There is no behavior change, so what matters is that things still compile and work the same. A test could cover the recent search screen: typing non-blank text shows the clear button, and spaces alone hide it. Pressing the clear button empties the field and hides the button. Pressing back leaves the screen. The favourites and search-result screens should still show their titles and handle back as before.